In DateUtil's "now/today" formatting, the local variable holding the order's truncated calendar time is misspelled as `caneldarTime`. It should be corrected so the comparison logic reads clearly and is easy to search for, with no change in behaviour.

The method zeroes the seconds and milliseconds of the order date in `dateCalendar` and stores the result in a local named `caneldarTime`. It then compares the current time against that value and a 15-minute window to choose between the "now" string and the "today" string plus the formatted time. The misspelling is the only problem. It makes the condition harder to read and means a search for "calendar" misses it. Renaming it to `calendarTime` is a purely local change: the variable is declared and used only inside this block, so no callers or other files depend on it.

I'll keep the window condition and the arithmetic exactly as they are, because the goal is readability, not behaviour. Nothing else has to change for this rename. A companion cleanup renames the unclear `sStr` in DateDeserializer in the same spirit. Existing tests of the "now" boundary, if there are any, should pass unchanged.